In the coupon list adapter's row binding, the local variable holding the current coupon is named `modelReport`. That name says nothing about what it holds and looks like it was copied from a report adapter. Other adapters in the project have the same leftover name. The variable should carry a name that reflects the item it holds, so the bind code reads clearly. Coupon rows must display exactly as before.

In `onBindViewHolder`, the adapter takes the `Res_Coupon_List` at position `i` from `listCoupon` and stores it in `modelReport`. It then builds the offer text. When `getOffer_type()` equals exactly "Price", the text is the formatted amount followed by " Off". For any other type it is the raw offer followed by "% Off". The code also sets the coupon code, the message, and the expiry date, reformatted with "dd-MM-yyyy" and placed after the valid-till label. `modelReport` is a misleading name for a coupon. I'm renaming it to `coupon` because that matches the type and the list it comes from. I'm doing the same pass in the card, current-ride and other adapters, each with its own fitting name such as `card` or `ride`, rather than adopting one generic name like `item` everywhere.

This is a pure rename of a local variable, so every reference inside the method has to change with it. That covers the initial offer value, the offer-type check, both offer branches, the code, the message and the expiry. Nothing outside the method sees the name. The click listener uses `i`, not the variable, so it stays as it is. Behaviour does not change, and that includes the existing assumption that `getOffer_type()` is never null. A test, if one is written, should pin the output: a "Price" coupon shows the formatted amount plus " Off", a non-"Price" coupon shows the value plus "% Off", and code, message and expiry render as before.